The proximity-sensor setup in AudioManager stores its sensor listener in a single-letter local named `l`. That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name, with no change in behaviour, so the code is clearer to maintain.

The function builds an anonymous SensorEventListener and holds it in a local called `l`. It then registers that local with the SensorManager at SENSOR_DELAY_NORMAL and assigns it to the `proximityListener` field. The name says nothing about what the object is, and `l` is easy to misread next to digits, especially close to the maximumRange cutoff logic and the "1.0" values in the comments. I'm renaming the local to `listener`. I'm not renaming the field or inlining the object into the register call, because the same instance has to be both registered and stored so it can be unregistered later.

This is only a rename. The body of onSensorChanged, the early returns on mode and missing sensor, and the register-then-store order all stay as they are. The name is local to this function, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour around proximity switching should simply keep passing.